In the user info presenter, the custom-field row code holds the inner parent_layout view in a variable named `linearLayout1`. The name says nothing about which view it is and is easy to confuse with the inflated root `linearLayout`. Give it a clear name without changing behavior.

Inside the custom-fields loop, the presenter inflates `user_info_custom_fields_layout` into `linearLayout`. It looks up the title and value TextViews, then finds the inner `R.id.parent_layout` and stores it as `linearLayout1`. On phones the surface_container_color background goes on that inner view. On tablets the tablet_details_page_color background goes on the inflated root. The comment already says this split is deliberate. With two names that differ only by a trailing "1", the two views are easy to mix up, and that would quietly put the background on the wrong view for one form factor.

I'll rename the variable after the view id it holds, `parentLayout`, and update its one use in the non-tablet branch. The lookup, the conditions and the colors stay as they are. I'm not touching the separate, repeated `isTabletLayout` checks or the `!!` on the color lookup, because this is only a naming cleanup. No test should change, since behavior is the same. At most, a check should still confirm that phone rows color the inner layout and tablet rows color the root.